The screen composable that reads the altitude and speed unit preferences still types those streams as the old PreferenceFlow wrapper. The settings accessors are moving to plain kotlinx Flow. This screen needs to follow, so it keeps compiling and keeps showing converted units.

Right now the lambda builds an AppSettings from the LocalContext. It stores altitudeUnitFlow() and speedUnitFlow() in locals declared as PreferenceFlow. It then hands each one to ClampUtil.rememberState with a default, AnalyticsTracker.getDefaultMode() for altitude and SpeedUnitFlow.getDefaultFlow() for speed, so each state holds a unit before the first emission. The settings screens are switching their locals to kotlinx.coroutines.flow.Flow, which suggests the AppSettings accessors now return Flow. Other call sites are being moved off the PreferenceFlow name too, so this file has to stop naming it.

The smallest fix is to import Flow and retype the two locals. The calls and the defaults stay as they are. I could cast back to PreferenceFlow instead, but that keeps the dependency alive. Before relying on this I still need to check that rememberState accepts a plain Flow. A test should confirm that both states start at their defaults and then pick up emitted unit changes.